The payment-list component no longer builds against the current FilterRequester factory. Its filter requester binding should hand the filter service, application context and network status helper over with their real types, so the component compiles and still provides a working FilterRequester.

In the switch provider, case 9 builds the requester through FilterRequester_Factory.newInstance. It casts the results of filterService(), applicationContext() and networkStatusHelper() to Object, and passes filterDynamicFieldTypeDependenciesHolder() uncast. The comment above explains that the casts match parameter types the factory declares. The factory most likely declares concrete types now. If so, Object arguments no longer resolve to the method, and the call breaks. I will drop those three casts and keep the Preconditions.checkNotNullFromComponent null checks and the injectFilterRequester wrapping exactly as they are. I could change the factory back to Object parameters, but that would throw away type checking at the call site.

The comment above case 9 still talks about Object casts and needs a look. Other components are being changed to add raw Provider casts where factories now expect them, so I have to settle each signature on its own rather than strip casts everywhere. A test should show that the component compiles and that case 9 returns a member-injected FilterRequester built from the component's service, context and network status helper.